In this abstract reflection wrapper, the two private fields that hold the loaded Class and the wrapped receiver have single-letter names. They clash with the exception type `a`, the accessor methods `a()` and `b()`, and the method overloads also named `a`. Because of this, lines such as `throw new a(e)` next to `a.getMethod(...)` or `return b;` are hard to read, and mistakes are easy when editing. The fields should have descriptive names so the reflective calls are clear. Behaviour must stay exactly the same, including the public `a()` and `b()` accessors and their names.

Today the class keeps the `Class` loaded from the constructor's class name in a private field called `a`, and the receiver for instance calls in a private field called `b`. Java resolves each use correctly, because it separates the field `a`, the exception type `a` and the methods named `a`. A reader gets no such help. In the protected `a(String)` method the body calls `a.getMethod(methodName)`, invokes it on `b`, and catches errors by throwing `new a(e)`, so one letter stands for three different things within a few lines. The comment there even speaks of "the runtime class of b", which reads like a method call.

I want to rename the fields to `clazz` and `instance`. They are private, so no subclass or outside caller can depend on the names, and the change stays inside this file. I am not renaming the public `a()` and `b()` accessors, the overloads or the exception type. Callers use those names, so changing them would be a larger, breaking job with a different purpose. The inline comment about the named class versus the runtime class also needs its wording updated so it refers to `instance`.

One constructor needs care: the one taking `(String className, Object instance)`. Its parameter already has the name I am giving the field, so inside it the bare name `instance` means the parameter. The `clazz.isInstance(instance)` check still tests the argument, as it does now. The assignment has to be `this.instance = instance` so the parameter is stored in the field. It already uses `this.`, so only the field name changes. The no-argument and argument-array constructors have no such shadowing, and they assign the fields directly.

Since behaviour should not change, tests should pin down the existing contract. Building through each constructor should leave `a()` returning the loaded class and `b()` returning the created or passed instance. Passing an instance of the wrong type should still throw `a` with the same message. A reflective call through the no-argument `a(String)` and the typed `a(String, Class[], Object[])` should still reach the wrapped object and return its result, boxed for primitives or null for void. The constructor test with a passed instance is the one most likely to catch a shadowing slip.